Every Robolectric test class names the stock RobolectricTestRunner on its own. Nothing shared wraps them, so suite-wide runner setup has to be repeated in each class and can drift between them. All of these test classes, HomeworkTest among them, should run under a single runner owned by the app.

Right now HomeworkTest and its sibling activity and loader tests each carry @RunWith(RobolectricTestRunner.class). That means any runner-level behaviour we want for the whole suite, such as config or environment setup, has to be added one class at a time. I want one runner class, AppTestRunner, in the app's root package next to AppTestSupport, and every test points at it. Per-class @Config annotations would also work, but they keep the duplication, and the repeated RunWith line already shows where the shared piece belongs. AppTestRunner itself is a separate file and still needs a check that it really extends RobolectricTestRunner.

The edit is mechanical. For each test class I import com.belsatra.weixiao5313.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the RunWith target. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and ShadowToast stay as they are. BaseActivityTest does not import AppTestSupport yet, so the new import goes at the top of its import block. No test body changes, so the existing tests, with HomeworkTest's stub-server homework flows among them, should keep passing under the new runner. That is the thing to confirm.